The task cartoon loader still reads its stage settings, task and source names, and drop-table frames from the old game-text class. The shared data tables now live elsewhere, so this code no longer builds against the rest of the project. Task cartoons should load exactly as before: the same start frame, offsets, repeat count, names and frame rows for a given stage index.

In its constructor, TaskCartoon reads entries 3 to 6 of the first row of GameText.stageConfigs[index] into startFrame, offsetX, offsetY and repeatCount. It takes taskName and sourceName from GameText.dialogueLines[index], then copies the first three values of each row of GameText.dropRateTables[index] into frames. The data tables have probably moved to a class named GameTexts, so every one of these references has to follow. I am pointing them at GameTexts and not keeping a forwarding alias under the old name, because two names for the same tables would invite drift. The field names and indices stay the same, and so do the length assumptions noted in the comments: at least seven entries in the first config row, and at least three values per drop row.

Other classes that still use GameText probably need the same switch, so I need to search for them. A test should build TaskCartoon(5, 0, 6) and pin the loaded values: repeatCount equal to 29 and cartoonKeys equal to a single row of four zeros. That confirms the loaded values, not which class they come from.